In the transport test class, the IPv6 test builds its CmngTlsTransport by hand. It copies every constructor argument that the shared createTransport helper already passes, because the helper only connects to 127.0.0.1. Any change to the transport's constructor or the test setup has to be made in two places, and the copies can drift apart. The IPv6 test should use the common setup with just its own host and empty password.

Right now createTransport takes a port, a password and the TLS flag, and always passes "127.0.0.1" as the host. aProcessorGivenByItsIpv6AddressIsConnectedWithoutANameQuery needs "::1", so it repeats the whole constructor call. That copy includes the GardatixNameResolver, the DeviceInformation fields, the state observer that records into states, the connection type, the id generator and the touchpanel adapter. It then stores the result in transport through an also block. The only real differences from the helper are the host and the empty password with TLS off.

My plan is to add a host parameter to createTransport that defaults to "127.0.0.1", and have the IPv6 test call createTransport(server.localPort, "", false, "::1"). The default keeps every existing caller unchanged. Putting host last with a default is better than making it a required argument, because required would mean touching every call site. I still need to check that the helper does everything the hand-built copy did: assign transport, so teardown closes it, and use an observer that adds newState to states. The copy's observer matched the helper's arguments, but I should confirm the helper's observer and its transport assignment before deleting the copy. The test's own checks, that the server accepts the socket and that the CIP connect arrives without a name query, should keep passing unchanged.